A new member who signs in with Google, fills in phone and gender and accepts the terms is never actually signed up. The flow stalls at the terms screen instead of moving on to the one-time code and the welcome screen. The journey should finish with the member registered, carrying the phone and gender they entered.

Today the j5 test stops once the filled form reaches the destination of actionTermsConditions. That only proves the terms screen appears, not that a sign-up happens. In TermOfUseFragment the only route to openVerifyOTPPage("KEY_REGISTER") is in an observer that assumes a plain registration. A social sign-up is probably sent as a social login, so its success arrives on loginSocicalSucessLiveData, which nothing on that screen observes, and the flow stalls. I will observe that live data there as well and open the OTP page as a registration. Giving social sign-ups their own request type would also work, but it means more moving parts than using the signal that already fires.

I will make the test follow the whole journey. It should tap bt_agree and reach verifyOTPFragment. It should then type the code that server.lastOtp gives for "81355501234" and reach welcomeNewMemberFragment. Last, it should read the stored token and fetch customer/v1/customer/profile. The test should pin that the saved phone, with any "62" prefix stripped, and the gender match what was entered (FEMALE). It should also check the terms destination by id, termOfUseFragment, rather than through the action lookup.